The My Cards screen no longer builds. The card fragments, the shared navigator, the base activity's toolbar helpers, the dialog factories, the fragment-transaction helper and the dependency component have all been renamed or extended, and this activity still uses the old names. The fragments now also expect their host to handle more callbacks: starting card linking, retrying after a failed card load, showing request and API errors, confirmation dialogs and hiding progress. The screen should compile again and keep its current behaviour: the same titles, screens, links and dialogs. Each new callback should lead somewhere sensible on this screen.

Today MyCardsActivity hosts MyCardsFragment and the virtual card, physical card, reset PIN, block card and activate card fragments. It implements the fragments' listener interfaces by swapping fragments through the i_2 helper. It sets toolbar state with setNavigationVisible, setHomeEnabled, setBackVisible and setTitleRes. It sends navigation through an ActivityNavigator taken from activityComponent.this$0.navigatorProvider. None of these names exist any more. The component field is now appComponent and the provider is activityNavigatorProvider. The helper is ImageLoader with addFragment, replaceFragment and popBackStack. The navigator offers trackInteraction, navigateToHome(activity, boolean), openWebView(activity, url, boolean, boolean) and openUrl. The sibling card activities (physical card, link card, virtual card) are moving to the same names, so I follow that rather than invent anything.

The simplest fix would be to keep the old listener names, either through bridging default methods in the fragment interfaces or thin aliases on the navigator. I reject that. The other activities implement the new names directly, and two sets of names for one callback would only spread. So the activity implements MyCardsNavigator, VirtualCardSettingsNavigator, PhysicalCardSettingsNavigator and ResetPinHost. It renames its overrides to match: openVirtualCardSettingsScreen, openCardSettingsScreen, navigateToResetPin, navigateToCardDetails, showInfoDialog and showSuccessDialog. The bodies stay the same: the same container id and the same bundle keys. navigateToCardDetails keeps what showBlockCard did and still opens BlockCardFragment. It is worth a look whether that name really matches the block flow. The navigator calls keep their old meaning. The false passed to navigateToHome and the false, true passed to openWebView are what the siblings pass. The terms and privacy URLs stay as they are.

AlertDialogFragment is going away, so showInfoDialog builds its dialog with ErrorDialogFragment.newInstance(msg, debugMessage). The old newErrorInstance also becomes newInstance. The info dialog will now use the error dialog's look. That is a small visual change I accept, and I keep the "alert_dialog" tag.

The new callbacks mostly forward to behaviour the activity already has. openLinkCardFlow calls onLinkCardRequested, and openGetItHereScreen calls openGetItHere. showRequestError goes to the existing showErrorAlert, showApiError to showIxmeMexError, and showActionDialog to openBlockCardConfirmation. dismissProgress calls setProgressVisible(false). Linking a virtual card is different. It has no local fragment, so openLinkCardScreen asks the navigator to startVirtualCardLinking. navigateToLinkCard reuses that path, because the virtual card screen is where the card is both activated and shown. showDialog is the retry case. It shows an ErrorDialogFragment with the error_title string, the message and the retry label. The retry action calls showMyCards, which replaces the container with a fresh MyCardsFragment so the cards load again.

A few edge cases. The retry uses replaceFragment, not add, so repeated failures do not stack copies of the list on the back stack. The retry lambda captures the activity, which is fine only while the dialog is tied to this activity's fragment manager. I need to check that the dialog drops the listener when it is recreated on rotation, because a lost lambda would make retry do nothing. The other edits in this activity are mechanical: the ImageLoader calls, the toolbar setters in onFragmentChanged, and finishActivation using popBackStack.

A test should check the following. onFragmentChanged sets the same title string for each fragment type as before. Each settings, reset PIN and block callback adds the expected fragment with the right argument bundle. Retry in showDialog puts a new MyCardsFragment in place. openLinkCardScreen and navigateToLinkCard both reach startVirtualCardLinking. The terms and privacy callbacks open the web view with the unchanged URLs.